On a tablet in landscape, the dashboard header has three tabs: personal, settings and menu. Each opens a popover menu, and nothing in the test suite checks any of them. A signed-in user should see the profile rows (My profile, Change password, My vehicles). Tapping Change password should lead to the reset-password screen. A touch outside the popover should close it. The settings popover should show the language row, and the general menu should start with About RTA and open the RTA info screen. The feedback form should also be proven to submit from a tablet, not only from a phone. Without this, the tablet-only UI can break unnoticed.

The dashboard pages tests so far exercise phone layouts and a list of activities and service pages. The tablet header is a different path. On an xlarge-land configuration, tapping `R.id.personal_menu`, `R.id.settings_tab` or `R.id.menu_tab` inflates a popover whose root is `R.id.popover_menu`. Its content comes from the PopOver_Utils menu-screen classes such as Tablet_setting_fra and Tablet_Profi…, which the file already imports. None of this is asserted anywhere, so I want one test that walks the three tabs as a real user would.

The profile popover only makes sense for a signed-in user. My test registers an account on the mobileFirst fake with `addUser` and a full profile map: names, nationality, preferred language, communication channel and mobile. It then calls `signIn` with the same credentials before building the dashboard. I import `signIn` from the shared test package. It probably already exists there, but that still needs a look. I annotate the test with `@Config(qualifiers = "xlarge-land")` and do not switch qualifiers mid-test, because the whole test is about the tablet shape.

To avoid repeating myself, I use a small local `open(tab)` helper. It clicks the tab, idles the main looper so the popover gets attached, and returns the `popover_menu` view. For the profile popover, I check the first three visible texts: "My profile", "Change password", "My vehicles". I filter with `visibleOnly = true` because the popover may hold rows that are hidden depending on the user state. Clicking `ChangePasswordRelative` must start `ResetPassword_Activity`, which I read from the shadow's next started activity.

Dismissal is an edge case I want pinned down. I dispatch an ACTION_DOWN at (1, 1) to the popover's grandparent. That grandparent is probably the popup's decor or backdrop. After idling the looper, `popover_menu` should no longer be found from the dashboard. This also guarantees that the next `open` builds a fresh popover instead of finding a stale one. For settings, I check that the first two visible texts are "Language" and "English"; the user's preferred language is en. For the general menu, the first text is "About RTA". Then I take `menu_rows_list` and call `performItemClick` on position 0, which should start `RTA_Info`. I go through the ListView item click rather than clicking a child view, because the rows are adapter-driven.

Feedback belongs in the same effort. Its existing test in MobileFirstJobsTest runs only with the default qualifiers. I turn it into a loop over "+normal-port" and "+xlarge-land". Each pass sets the qualifiers and tears down any previous screen. It then repeats the same steps: the category list, choosing "Suggestion", the message, the "449 of 500 characters left" hint, the submit, and the "Feedback sent" popup. Afterwards I restore "+normal-port" so later tests are not left on a tablet configuration.

The server assertion has to change with the loop. The test previously took `reports().single()`. Now I check every report for the same CaseType and Message, and assert that exactly two arrived. That way a tablet layout that silently fails to submit, or submits twice, is caught. Nothing in the app code needs to change for this. If the tablet menu rows or the feedback form on xlarge turn out to be broken, these tests are meant to surface it.